On the card payment screen, a card that expires this month is rejected with "Enter vaild expire date", even though it is still valid until the month ends. Also, the card number field shows the number in groups separated by spaces, and those spaces are sent to the gateway as part of the number. Current-month cards should be accepted, and the gateway should receive only the digits.

The expiry check parses the "MM/yy" text with AppUtills.parseTime, which probably gives the first moment of that month. It then rejects the card if that moment is before the current time. So a card expiring this month already counts as past. I want to keep the same Calendar comparison and move the cutoff: add one month to the parsed date and reject only if that is before now. A card is then refused only after its month has fully passed. Comparing just year and month fields would also work, but this keeps the existing shape and reads easily. The comment above the check needs to say the same.

For the request, the card.number value comes from editCardNumber, which seems to show the number grouped with spaces (for example "4111 1111 1111 1111"). I strip spaces after trimming before putting it in the JSON. Tests should cover three things. A last-month expiry still gets the expiry toast. A current-month expiry passes that check and reaches the card validity check. A grouped number reaches the gateway with its digits intact, which the test can confirm by checking that the reply's bin field is "411111".